In team todos, whether the current user counts as a notified member is checked by searching the comma-separated notify user id list for the user's id as a substring. A user whose id is part of another member's id (say 12 inside 123) is wrongly treated as notified. This affects the done-state check and which reminder time is shown. Matching should be on whole ids only.

In TodoDetailedAdapter, two places (around the checkHasDone logic) decide whether the current user belongs to a team todo's notify list. They do this by calling contains on bean.getNotify_user_ids() with User_messagInfo.getUser_id(). A third place, which chooses the reminder datetime through NoteJudgeUtils.getTodoUserConstantAt, does the same with SPUtil's user_id. The list is probably a comma-joined string of ids, so a raw substring check gives false positives whenever one id is a prefix, suffix or infix of another. The "all" sentinel (FolderKeyUtils.all) is already handled before this check and keeps that handling.

The smallest fix that keeps the string form is to wrap both the list and the id in commas and then test contains. That anchors the match at the delimiters, so single-id lists and ids at either end still match. Splitting into an array would also work but adds allocation and more code for the same result. Two assumptions need a check: that the list has no spaces around its commas, and that ids never contain commas. Both are probably true. A test should pin down several cases: a user "12" against "123,45" must not match, "45" against "123,45" must match, and a single id equal to the list must match.